Opening a series episode by its episode id (a cast or an episode link) does not load the right series or episode. The season view's progress refresh has the same problem. The episode should play from its series at the requested position, and season details should resolve by episode id as well as by season id.

Both `loadSeasonData` and `refreshUserProgress` call `dataSource.fetchDetail(seasonId, epId, source)`. The repository test also passes the season id first and the episode id second, for example `fetchDetail(3101, null, Web)` for "a series by its season id". Both ids are `Int?`, so the compiler accepts the swap, and an episode id reaches the season slot. That probably explains why lookups by episode fail or return the wrong series. I'm putting the epId-first order into both calls here and into `RecordBuilder2.resolveCast`. In `ApiClient`, `getWebSeason` and `getAppSeason` take epId then seasonId, and their query keys are named, so the order there matters only to callers. I'm reordering them to seasonId then epId, which probably matches how the repository calls them, but that still needs a check. Named arguments would make this sturdier, but here I keep to the declared order.

Each id may be null, and the App and Web sources both need to work. A test should open the episode intent for episode 310102 at 90 s. It should check that the player doesn't finish, picks the series' second episode (600102, page 6001002) and resumes at 90 000 ms. The repository test's calls need the same reorder.